Code across the app calls helpers on the class `d6.k_2`, whose name says nothing about what they do. In `ScrollableModifier`, the failure path when `scrollAxisRange` is read before it is set should name its intent plainly, matching the equality-check cleanup elsewhere. Behaviour must stay the same.

Today `ScrollableModifier` handles a missing `scrollAxisRange` on two branches, one for each axis (the `v_2.v` and `v_2.u` entries). Each branch calls `d6.k_2.h("scrollAxisRange")` and then `throw null`. The name `h` is unclear. Its call pattern matches Kotlin's uninitialized-property failure, so I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name. That is probably equivalent, but I still need to check `d6.k_2.h` to confirm it throws the same exception type. I keep `throw null`, because the compiler cannot tell that the call never returns.

The same swap runs through the other files, where `d6.k_2.b` becomes `Intrinsics.areEqual`. Any file that imports `d6.k_2` directly, as `DragTarget` does, also needs its import changed. A test should read the scroll axis range before it is set, on both branches. It should check that an `UninitializedPropertyAccessException` is thrown and that its message still names `scrollAxisRange`.